The `register` call in `ApiInterface` names its header parameter `xId`, even though the value is sent as the "language" header. That name misleads anyone writing a call or reading the Javadoc. The parameter should carry a name that matches what it holds, and the doc comment should agree, with no change in behaviour.

Right now `register` takes `lang` as a path segment, a second string annotated `@Header("language")` but named `xId`, then `method` and the `Task` body. The Javadoc says the xId argument becomes the "language" header and is dropped when null. Nothing about the value is an id, so the name is simply wrong. Since the header string inside the annotation decides what goes on the wire, I can rename the Java parameter to `language` and fix the comment without touching the request at all.

I'm keeping the header name as it is rather than renaming the header too, because the server probably expects exactly "language". The null case, where Retrofit omits the header, stays as documented. Callers pass the value by position, so they probably need no edits, but I'll check them for anything named after `xId`. This sits alongside other naming cleanups, such as the `body` callback parameter in `ReadDetails`. A test would only need to confirm that the header is still named "language" and is left out when the value is null.